The button painting code casts `widthpixel` and `heightpixel` to `int` in some places but not others. Elsewhere in the same method they are already used directly in integer arithmetic. The extra casts are noise that suggests these fields might not be integers, which makes the drawing code harder to read and maintain. The method should read consistently, and what the button draws must not change.

In the paint routine of `RButton`, the fill, the outline and the inner gray rectangle all pass `(int)widthpixel` and `(int)heightpixel`. The caption x position and baseline cast them too. Yet the two white bevel lines use `heightpixel` and `widthpixel` directly inside `drawLine`, which only takes ints. So the fields must already be integers, and those casts do nothing. This includes the baseline expression `(int)(heightpixel-6)/2`, where the cast binds to the parenthesised difference before the division. On an int that is a no-op, so removing it leaves integer division exactly as before. The height-30 example in the comment still gives py+15.

I drop only the casts on `widthpixel` and `heightpixel`. I keep the casts on `px` and `py`, because those are probably floating-point coordinates, and truncating them is a real conversion. I don't change any field types here. Every pixel value stays the same, including the caption's centring and its left clamp at px+6. Other renderers may carry the same redundant casts, so they probably deserve the same tidy-up. A rendering test should compare a button painted before and after at a few sizes, including an odd width, to confirm the output is identical.